The codec-config setup in SurfaceStreamer builds the HEVC and AVC parameter-set lists through an unclear helper, `su.v_2.g`. That makes the code hard to read and reason about. The same call sites should use the standard Kotlin collection functions directly, with no change in behavior.

In the HEVC branch, three buffers are prepared from sps, pps and vps. In the AVC branch, two are prepared from sps and pps. Each branch then turns the buffer array into a list with `su.v_2.g(buffers)` and assigns it to the config's `data` field. The name tells nobody what it returns. Other files in the project use the same helper family (`su.u_2.c`, `su.a0_2.r`, `su.e0_2.Z`), and those are being pointed at `kotlin.collections.CollectionsKt` equivalents at the same time. Doing that consistently here means `su.v_2.g` becomes `CollectionsKt.listOf(buffers)`, the vararg form that wraps an array as a list.

I'm assuming `su.v_2.g` is behaviorally `listOf` over an array. That still needs a look: it should yield a list of the same length and order, not one that filters nulls or copies differently. Order matters because consumers probably expect sps, pps, vps (HEVC) and sps, pps (AVC) in sequence. A test should build both configs and check the `data` list's size and element order against the prepared buffers.